PayTheOrderActivity, the order-payment screen, uses local names that describe the wrong thing. The address fields are held in variables called province, city and area, but they are really the user's district, quarter and building. The Alipay payload and the insert result are both a bare "s". In initInserts the request object is called bookMenu and its list is called mergeDataServer. Anyone reading or fixing the payment flow has to work out what each value actually is. Please rename these so each name matches its content. The screen's behaviour, the text it shows and the requests it sends must stay exactly as they are.

Today the order screen reads the logged-in User from PreferencesUtil. It pulls getDistrict, getQuarter and getBuilding into locals named province, city and area, then builds the address line from them plus the floor, using the 栋 and 层 suffixes. aliPay takes its Alipay order string as "s", logs it and later passes it to doPay. getInserts takes an Integer "s" and treats 1 as success. initInserts builds a GenOrderRequest named bookMenu and fills a list named mergeDataServer with GenOrderRequest.BookMenu entries. That naming is backwards, because the single items are the book menus and the outer object is the request.

The trouble is only that these names mislead. Nothing computes a wrong value. Still, province/city/area invites someone to map the address to the wrong getters. Calling the whole request "bookMenu" sits right next to per-item "bookMenuDetails", which is confusing. So I'll rename the address locals to district, quarter and building, after their getters. The Alipay argument becomes payInfo and the insert callback argument becomes result. In initInserts the request becomes orderRequest and the list becomes bookMenus, matching setBookMenus.

I considered reworking initInserts more broadly, for example pulling the per-item mapping into a helper. I'm not doing that here. This is a naming pass, and keeping each edit a pure rename makes it easy to confirm nothing changed in behaviour. Renaming getInserts's parameter is safe even though the method has @Override. Java ignores parameter names for overriding, so the contract interface, probably CSocializeContract's view, needs no change. The same goes for aliPay's parameter: callers pass values by position. The Log tags "ALIPAY" and "FJSDLJFKDJKFD" stay exactly as they are, and only the variable passed in changes.

Edge cases are about missing a spot. Every use of a renamed local has to move with it. In aliPay that means both the Log.i call and the final doPay call. In initInserts it means the setOrderId and setImenuName calls, the list add inside the loop, setBookMenus and the final mPresenter.getInserts call. The address string must concatenate in the same order with the same separators, or the shown text changes. The uid field used by setOrderId is a member, not one of the renamed locals, so it stays. The same cleanup goes along with it in LoveEatFragment. There handleLogin, which actually wires the meal-type popup, becomes handleCaterTypeMenu, and initLoadMenus's "id" parameter becomes userUid.

A test should pin down that behaviour holds. For a User with known district, quarter, building and floor, tvAddress must still read "district quarter building栋floor层". getInserts(1) must still save the menu name and report success. initInserts must still hand the presenter a GenOrderRequest with the same orderId, imenuName and one BookMenu per input item, with copies matching each item's count. A clean compile confirms no stale references remain.